The texture helper methods makeJPG, makePNG and makePVR spell out com.wiyun.engine.opengl.Texture2D in full, even though Texture2D is already imported. The clutter makes the helpers harder to read. This cleanup pass should tidy them up with no change in behaviour.

Texture2DUtil already imports com.wiyun.engine.opengl.Texture2D. Even so, all three factory helpers write the fully qualified name in both the return type and the static factory call. The local variable inside each helper already uses the short name. Each helper builds the texture through the matching Texture2D factory, calls loadTexture on it, and returns it. The long form adds nothing. No other Texture2D class is imported into this file, so the short name resolves to the same type and there is no ambiguity to guard against.

I will use the simple name everywhere and leave the bodies alone. Signatures and return types keep their meaning, so callers need no edits. This sits beside other small cleanups in the same pass: dropping redundant temporaries in SYButton and SYSprite, a redundant condition in WelcomeLayerBo, and unnecessary Main casts in LoadingLayer. A compile check is enough here. If a test exists, it only needs to show that each helper still returns a loaded texture.